Some entity tests can hang or give wrong results. The hermit and squashling tests respawn until a random texture or colour comes up, with no limit, so a bad roll or a regression makes the test suite spin forever instead of failing. The awake cactus test expects health 8 after a 2-point cactus hit, which ignores how the entity's own cactus damage and the hit cooldown combine. The tests should always finish and should check the real behaviour.

The hermit test spawns HERMIT in a do-while until getTexture() is no longer "hermit". The squashling test does the same until the persistent "squash_orange" flag is set. Neither loop has a bound. If the grass-skin or orange-colour logic breaks, or the random rolls keep missing, the test never ends. I'll spawn once, then retry in a for loop capped at 200 attempts while the condition still fails. The assertions after the loop stay as they are, so a hermit still on the default texture fails the Set.of check. The squashling case is not directly asserted, though: a non-orange squashling would only show up in the later "squashling_orange" texture check. I'm choosing a bounded loop over seeding the random source, because I don't know whether spawn gives me access to the randomness. Two hundred tries should make a spurious miss very unlikely.

For the cactus, as far as I can tell the entity hurts itself for 1 with cactus damage on spawn. Any later hit falls inside the invulnerability window, so only the amount above the previous 1 is applied. A 0.5 hit is therefore absorbed, and health should be 9, not 8. I'll pass 0.5f, expect 9, and add a comment saying why. That test then pins down the self-inflicted hit and the cooldown, not just plain subtraction.